When the home map refreshes its list of HB items, the old markers stay drawn on the map. Only the internal record of them is forgotten. This matters most when the new response is empty. Each refresh should take the previous markers off the map, so it never shows stale or duplicate ones.

Right now addMarkers clears markerIndexMap and the markers list. It does nothing to the overlays already on the map. The comment there even admits that only clearMark actually removes them. onSuccess always calls addMarkers, including when the body has no data. So an empty result throws away our references to the old markers while they stay visible. We can no longer reach them to remove them later. A non-empty result draws new markers on top of the old ones. The fix is to call clearMark in addMarkers in place of markers.clear(). clearMark probably removes each overlay and then empties the list. I still need to confirm that it also clears markers, so the list doesn't keep dead entries. It must also cope with an empty list. Then I'll update the comments in onSuccess and addMarkers.

The clearing has to stay before the null or empty check. Otherwise an empty response would leave the old markers showing. I also need a look at whether other callers of clearMark, or a later clear of markers, overlap with this. A test should cover two refreshes: one with data, then one empty. It should check that the map then shows no markers and that markers and markerIndexMap are both empty. A second test should check that two non-empty refreshes in a row leave only the second batch on the map.